On the global remittance edit screen for expense reports, a few things go wrong. If the screen is recreated, for example on rotation, the chosen remittance method and account are not restored, and saving the state can fail when the report id is read from a spinner tag. Changing the currency on an existing report invalidates its line items but does not count as an unsaved edit. After a successful save, the whole returned report is written to the debug log. The wanted outcome is that selections survive recreation, currency edits count as changes, and the log stays small.

In onSaveInstanceState the report id comes from spinGlobalRemitMethod.getTag(R.id.reportIdTag), cast to Integer. The method and account are stored through getSelectedItem().toString(). The restore path then walks each spinner and compares getItemAtPosition(x) with the saved string using equals. The spinner items are SimpleSpinnerListItem objects, so an item never equals a String, and no match is found. The casts elsewhere in this file suggest the adapters hold that type. If the tag was never set, the cast gives null, and unboxing it in putInt throws. The surrounding try probably swallows that, so the rest of the state is lost without any error.

The fix keeps both sides working with the same key. On save I write getItemId() of the selected SimpleSpinnerListItem. On restore I compare getItemId() of each item against the saved value. Another option is to compare toString() on both sides. That depends on display text, which can be localized or duplicated, so the id is the better key. For the report id I read currentReport.getExpenseReportId() directly, because currentReport is already the source of truth and a view tag is fragile. One edge case still needs a check: whether currentReport can be null when onSaveInstanceState runs early. Another: whether getSelectedItem() can be null when a spinner is empty.

In the currency listener, the branch guarded by initialLoad != 0 invalidates line items when lineCount > 0, but it never marks the screen as changed. I set isDirty = true at the top of that branch, before the line-count check. Then a currency change counts as an edit even when the report has no line items. Because of the initialLoad guard, the selection made while the screen first loads does not trip it. After a successful save, the Log.d call serializes the whole returned report through convertExpenseReportToJSON. I cut that down to just the returned report id, which is enough to trace the save without dumping the report's fields into the log.

Tests should cover these cases. Rotate the screen with a non-default method and account selected, and check that both spinners come back to the same items. Save state when no report id tag was set, and check that the report id is still written. Change the currency after the initial load, and check that the screen reports unsaved changes. Also check that the selection made during initial load does not mark it dirty.